The dialog dismiss listener in the app.quran.ui package depends on MainActivity and SoraActivity only to read a default value into a local it never uses. Those dead reads couple a small UI helper to the activities for nothing. The listener should simply dismiss the dialog, with no link to either activity.

Today DismissDialogListener switches on its kind. In case 0 it reads MainActivity.defaultValue into a local i. In case 1 and in the default branch it reads SoraActivity.defaultValue the same way. Then every branch calls dialog.dismiss() and breaks. The local is never used. The field reads have no effect on behaviour, apart from possibly forcing the activity classes to load. Still, they are the only reason the file imports com.fennedex.quranmoyasar. So I drop the three reads and both imports.

I keep the switch and its branches as they are, even though they now do the same thing. Merging them is a separate cleanup and would hide how the kinds map. DelayedSoraTask has the same pattern with SoraActivity.DEFAULT_INDEX and gets the same treatment. Other helpers probably need the same check. Once nothing reads defaultValue and DEFAULT_INDEX, they may be unused, which still needs a look.

A test should check that every kind, including an out-of-range one, dismisses the dialog exactly once.